The session state exposes the same data under several names, and call sites do not agree on which to use. The puzzle being edited is read as `dial` in some actions and as `currentDial` in others. The per-group case map is `caseGroups` in one place and `casesByGroup` in another. The algorithm list is reached through both `getAlgorithms()` and `getAlgorithmsByShape()`. This makes it hard to tell whether two actions touch the same state, and new code easily picks the wrong name. I want the state model to have one clear name for each of these. Every action should read it the same way, and behaviour should not change.

Right now the dispatch action reads the edited puzzle from `getState().dial` in its header case (2) and its shape case (3). It picks the shape's algorithm list with `getAlgorithmsByShape().get(index)`. When a case moves between groups, it copies and reads `caseGroups`. Elsewhere the same concepts go by `currentDial`, `casesByGroup`, `selectedCase` and `getAlgorithms()`, and the puzzle type is read through `algorithmInfo.algorithmTypeId`. The aliases probably resolve to the same backing values. Still, nothing in the call sites makes that clear, and the "no list" sentinel used in the compare-and-set loop has a vague name too. I am settling on one field per concept, named for what it is: the puzzle under edit, the case map, and the algorithm list. I am also renaming the empty-list sentinel to say that it means an empty list. Every reader switches over at once.

I could keep the old accessors as thin wrappers, but that keeps the ambiguity alive. I prefer to rename and fix every caller. Case 3 now indexes the same algorithm list the serializer iterates over. That seems right, but I should confirm that the shape index and the list order line up.

The guards have to stay exactly as they are. A null puzzle still makes cases 2 and 3 do nothing. Moving a case to the group it is already in still pushes no history. A source group with no list still moves no case and dispatches no reducer. The retry loop still compares the expected state and continues on a mismatch. Other actions, the serializer, the thunk and lambda code, and the state class need the same renames. Some callers still update the state flow directly instead of calling `SessionStore.dispatch`, and those should be moved over too. Tests should pin down these three things:
- A header action with no puzzle leaves the state unchanged.
- A same-group move leaves history unchanged.
- A shape selection reads the same list entry the serializer renders.